The summary collector's suspending entry point is still called handleEvent, while the collector contract it is supposed to follow expects emit. The collector, its saved-state continuation and their comments should all use emit, so the naming is consistent and resumption reaches the correct method.

SummaryCollectorContinuation holds the saved state of a suspended call on its owner collector. In invokeSuspend it stores the incoming result in savedResult, sets the sign bit on label so the call knows it is being resumed, and then re-enters the owner through handleEvent with a null event. Since the collector method is being renamed to emit, probably to match the standard collector interface, this re-entry has to call emit instead. Otherwise it points at a method that no longer exists, or at a stale one. The class Javadoc and the inline comment also name handleEvent, so they need the same wording change.

The resume protocol itself stays as it is. Only the method name changes: the null event, the label sign-bit marking and the state kept in savedResult all remain. The collector class needs its method renamed. Any other callers of handleEvent probably need a look too. A test should suspend emit, resume it through this continuation, and check that the collector continues from its saved state rather than treating the null as a fresh event.